The fingerprint icon keeps its lazily built vector in a static field on FingerprintComposablesKt. Other icons do the same, each on its own small holder class. The app already has a central icon cache. This icon should be cached there too, so that every cached icon lives in one place and behaves the same way.

Right now ComposeLambda4 reads FingerprintComposablesKt.cachedVector. If that field is null, it builds the 24-by-24 vector through the builder and stores the result back into the same field, so later compositions skip building the paths. The caching itself works. The problem is that the field is scattered: sibling icons such as copy, remove-circle, zoom-to-fit and cloud-download each keep a similar static field on their own holder. IconCache already exists for this purpose, so I am adding a dedicated field named fingerprintComposablesKtCachedVector there and pointing both the read and the write at it.

I keep the lazy null check and the store after the build exactly as they are. That means a failed build still leaves the field null and gets retried. Eagerly initialising the field in IconCache would build every icon up front, which defeats the point of lazy caching. Any other reference to the old field, and the old holder if it ends up empty, still needs a look. A test should check that two compositions return the same cached vector instance.